The conversion log and the list saved before a conversion get names built with "mmddyy_hhmm". Lowercase "mm" is minutes, so the name starts with the minute, not the month. Users who look for files by date are misled. Names should start with month, day, year.

Two places format the timestamp with SimpleDateFormat("mmddyy_hhmm"). One is migrate(), which saves an unsaved list as "Conversion_List_" plus the time into the list folder. The other is MigrationFinishPage, which names the ReportConversionTool log under Logging. In SimpleDateFormat, lowercase "mm" means minute of hour, so both names begin with the minute. The fix is "MM" in both patterns and in the comment in migrate(). The "hhmm" part stays as it is. It is a 12-hour clock with no AM/PM marker, but that is a separate question. Fixing only one site would leave the two file names out of step.

In FinishPageTest I assert that the single log's name starts with "ReportConversionTool" plus today's date formatted with "MMddyy_". I also assert that the first entry in m_migapp.getListFolder() starts with "Conversion_List_" plus the same prefix. The test computes the date when it runs, so a run that crosses midnight could fail. Separately, in MigrationFinishPage the view-report box (viewCheck) gets switched off where no audit ran and no portal is known. StandaloneTest checks that MIGTOOL_REPORT_VIEWLOG is disabled.